The Dagger factory that supplies the feed item's Boolean visibility stream declares its type with the unclear name `o.a.r_2`. Readers cannot tell what it is, and it does not line up with the RxJava types used elsewhere. The provider, its `get()` and its static method should state the real RxJava Observable type so the binding is readable and consistent.

Today `ItemVisibleObservableProvider` implements `Factory<o.a.r_2<Boolean>>`. It pulls `visibilityStream()` from the `FeedItemBuilder.FeedItemHolder` and runs it through `Preconditions.checkNotNull` with the standard non-@Nullable @Provides message, so a null becomes a NullPointerException instead of being injected. The behaviour is fine. The problem is the opaque `o.a.r_2` in the class's generic bound, in `get()`, in `provideVisibleObservable`, and in the local variable. I will write `io.reactivex.Observable<Boolean>` in all four places and keep the null check and the holder lookup exactly as they are.

This only works if `FeedItemHolder.visibilityStream()` is actually declared as returning `io.reactivex.Observable<Boolean>`. I need to confirm that. The sibling providers (event, cover, update, track, user) take the same treatment, so the holder and the component that consumes the `Observable<Boolean>` binding probably also need a look to make sure the types agree. A test should check that `get()` returns the holder's stream unchanged and that a null from the holder still throws with the same message.